The grapple plugin no longer builds or runs against the newer Bukkit server API, where the old fizz sound constant is gone. The hook-break sound, the update check and the sound validation should all keep working on current servers.

In the Events listener, when a grapple hook breaks, the player hears Sound.FIZZ at their location. Newer Bukkit sound enums drop that name, so the listener fails to compile. The equivalent there is Sound.BLOCK_FIRE_EXTINGUISH, and I pass it with the same volume 10 and pitch 1 so players hear the same cue. I could look the sound up by name at runtime to support both old and new servers, but that hides a typo until the hook breaks in game. The listener now targets one API, so a direct constant is clearer.

The same listener also breaks on two neighbouring changes. The Updater class is moving out of the API package into the Includes package, so the import has to follow it. IsValidSound is becoming a no-argument class, so the listener stops passing plugin when it constructs one. I still need to check any other callers of both classes. The listener itself gets no new logic. The updater tests should pin down that an op joining hears of a newer release, and a test should confirm a broken hook plays the extinguish sound.